The forecast view keeps a date formatter in a field named srcFmt1, which tells a reader nothing about what it formats. It is built with pattern "EE" and Locale.US, so it yields day-of-week abbreviations. Give it a name that says this, so the code reads more clearly, with no change in behavior.

ForecastView holds a final, non-null SimpleDateFormat field called srcFmt1 and sets it in the constructor with the "EE" pattern and Locale.US. That pattern gives the short weekday name, such as "Mon" or "Tue". The name srcFmt1 hints at a "source format" and a numbered sibling, which is misleading. I am renaming it to dayOfWeekFormat so each use says what it produces. The type, the @NonNull annotation, the pattern and the locale all stay as they are.

This is a pure rename, so formatter output stays the same. Because the field is private, every reference to srcFmt1 is within this class. I have to update each of those uses, not just the declaration and the constructor assignment, or the file won't compile. I am not changing the locale or the pattern here. No new test is needed. Any existing forecast rendering tests should pass unchanged, and a clean compile is the main check.